On the Melbe renewal screen, observers for approval data and errors are tied to the fragment's own lifecycle, not its view's. When the view is recreated, for example after returning from the back stack, observers pile up. Then one error can open several error dialogs, and an approval can trigger `finish()` more than once. Each event should be handled exactly once per live view.

The observers on `viewModel.melbeRenApprovalData` and `viewModel.error` are registered with `this`, the fragment, as the lifecycle owner. This happens in the same view-setup code that sets the content description on `dateText`. That code probably runs each time the view is created, so every view recreation adds another observer. The old ones stay active until the fragment itself is destroyed. A non-null error then makes each stacked observer create and show its own `ErrorDialogFragment` in the child fragment manager, which gives duplicate dialogs. The observers can also fire while no view exists.

Passing `getViewLifecycleOwner()` fixes this. LiveData removes each observer when its view is destroyed, so only one observer is active per view. The lambdas stay the same. Because this code runs during view setup, the view lifecycle owner is already available there. A test should detach and reattach the fragment, or go through a back-stack round trip, then post one error. It should check that exactly one dialog appears and that an approval calls `finish()` once.